In the cashback transactions screen, results from the API calls are delivered on a scheduler obtained through `setMinWidthHeightInternal.onNavigationEvent()`. This call is opaque, and from the call site nobody can tell that it means the Android main thread. The affected calls are the withdrawal list, the transaction list, the complaint counters and complaint validation. The view models set LiveData from these callbacks, so they must run on the main thread. The project should state that directly, using the standard Android main-thread scheduler, the same way the other view models are being updated.

Today each request in this view model hands its results off through `setMinWidthHeightInternal.onNavigationEvent()`, and three of them first subscribe on `Schedulers.io()`. The affected requests are `getCashbackUserWithdrawalList`, `getCashbackUserTransactionList`, `getCashbackUserComplaintCounters` and `validateComplaint`. The handlers call `setValue` on LiveData such as `complaintCounters` and `complaintLiveData`, and `setValue` is only valid on the main thread. So this helper is probably meant to return the main-thread scheduler, but its name says nothing about that, and any reader has to look it up. I am replacing it with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in all four places. I am not adding a new wrapper, because another indirection would keep the same problem.

I am using the fully qualified name inline rather than adding an import. That matches how this file already writes `io.reactivex.schedulers.Schedulers.io()`. BrandSearchViewModel uses an import instead, and it can also drop its `setMinWidthHeightInternal` import. Here I still need to check whether `o.setMinWidthHeightInternal` is imported, and whether anything else in the file uses it, before I leave or remove that import. The `validateComplaint` chain goes through `onMessageChannelReady`, whose name is also unclear. It takes the scheduler in the same position as `observeOn`, so the same argument goes there. The call also applies to BaseServiceViewModel, ReceiptViewModel, GiftCardDetailViewModel and the other view models, so they all land on one idiom together.

Behaviour should stay the same as long as the old helper really returned the main-thread scheduler, which is worth a quick check. For tests, view-model tests need the main-thread scheduler overridden, for example with a trampoline scheduler through `RxAndroidPlugins`. That will pin down that each loader moves LiveData from loading to success or error, and that complaint validation calls the item-specific handler.